The charge point map view model is out of step with the reworked task dispatcher and use cases. Every request it starts (new charge points, grouped points, plain points, filters), including the retries after a refresh-token response, should go through the dispatcher's session-checking entry point rather than plain execution, so an expired session is handled before the call runs. The new and plain charge point use cases have renamed setup methods. Charging point type filters are now string identifiers rather than integers. The map screen should build and load markers and filters as before.

Today the view model drives its work through four use cases: newChargePointsUseCase, groupedChargePointsUseCase, chargePointsUseCase and filtersUseCase. Each is set up with a prepare call and then handed to taskDispatcher.execute. The same dispatch also happens in the REFRESH_TOKEN_RETRY branches of the three result handlers, which re-run the existing use case instance when a response asks for a token refresh and retry. The dispatcher has been reworked so that the entry point is session-aware, and the use cases have reshaped setup methods, so this class has to follow.

The central change is to route every dispatch through taskDispatcher.checkSession instead of execute. I want this at every call site, not only the first request of each flow. The retry branches matter most: they run right after a token problem, so sending them through plain execution would skip the very check the retry depends on. Mixing both entry points in one class would also make the session behaviour hard to reason about. The call sites are the three retry branches, the new charge points request built from filters, fetchGroupedChargePoints, fetchChargePoints, onNewChargePointsRequested and requestFilters. The null guards on taskDispatcher and the use case in the retry branches stay as they are.

The use cases' setup methods differ now. newChargePointsUseCase takes its parameters through configure, with the same argument order as the old prepare, and chargePointsUseCase takes its wrapper and callback through load. groupedChargePointsUseCase and filtersUseCase still use prepare, so I leave those calls alone. I will keep the argument lists identical so that only the method name changes at those sites. The comment in onNewChargePointsRequested still refers to "prepare's parameter order", which probably should say configure now; it is worth adjusting so the positional contract points at the right method.

The filter builder collects chargingPointTypeFilters as a list of Integer. Since the charging point type is now a string identifier, that list becomes List<String>, which has to line up with the matching parameter of configure. I still need to look at where the list is filled from the filter map and confirm that the values put into it are the string identifiers, not integers converted by accident. Other code that builds the same request, such as applyFilters and the request wrapper, probably needs the same check. In onNewChargePointsRequested the objects are cast to raw List, so the compiler will not catch a type mismatch at index 3. Callers of that method must pass strings there.

The reuse of a single task instance does not change. As the existing comment says, a new call overwrites parameters that are still pending, and that holds whether the dispatch goes through execute or checkSession. I should confirm that checkSession runs the task it is given once the session is valid, and how it reports a session that cannot be renewed, since the retry branches assume the task will eventually run and report back through the same handlers.

Tests should pin down that each public request method and each REFRESH_TOKEN_RETRY branch hands its use case to checkSession on a mocked dispatcher, and that execute is never called. They should also check that configure and load receive the exact arguments built from the filters, in particular a string list for charging point types, and that the retry branch does nothing when the dispatcher or use case is null.